The debug tracking overlay shows notifications without any running count, so it is hard to tell how many tracking events have fired or in what order. Tracking events also carry no app language. Each overlay notification should carry a sequence counter, and tracking should know the locale the app is running in. This matters for QA checks of the tracking overhaul.

Right now FcbApplication exposes trackingNotifications as an unlimited Channel of plain TrackingNotification. The trackers fill it while debug tracking is on, and the overlay reads from it. Nothing in a notification records its place in the sequence. Separately, the localization init picks a Language, falling back to German when nothing matches, and hands it to FcbLocalization.initialize. Tracking never hears about it.

I'll change the channel's element type to WithCounter<TrackingNotification>. Every trackingNotifications.send call in the trackers has to wrap its notification, and TrackingOverlayManager has to unwrap it. Those sites still need a look so they keep compiling. Right after FcbLocalization.initialize I'll set TrackingUtils.locale from language.languageCode, so it always reflects the resolved language, fallback included. Setting it here rather than reading FcbLocalization from each tracker keeps a single point of truth. The TrackingEnvironment parameters are being renamed as well (sitemapName, channel), so callers like DefaultAuthSSOPresenter need to follow. A test should check that counters are monotonically increasing in the order notifications are sent. It should also check that the locale equals the chosen language code, including German when the locale path matches nothing.